Adapters and view holders read order fields and cell config through a string accessor on JSONObject named `k`. The name says nothing about what the call does, so code such as `mOrder.k("156")` or `item.k("isExtra")` is hard to read and review. Callers should use a clearly named string accessor instead. What each cell shows must not change: text, colors, the fallbacks for empty or missing fields, and config handling. That includes fields 112, 113, 156 and 157, and the isExtra, tag and separator logic.

In this adapter every field read from the order goes through `mOrder.k(...)`. Field 112 picks the up or down color, 113 is drawn in the up color with an empty value shown as "0", 156 is mapped through `PbViewTools.getWtztName`, and 157 is colored by 156. The config loop in the bind method also reads `item.k("isExtra")` and `item.k("tag")`. What `k` does can only be learned from the call sites: it returns the value for a key as a String, or null when the key is missing. Other view holders use the same pattern, for example `StockPositionListItem`, `BaseOptionStockViewHolder` and `BaseListItemViewHolder`.

The fix is to call a descriptively named accessor, `getAsString`, everywhere `k` is used. I am choosing a straight replacement at each call site over a local helper in each adapter (such as a private `str(obj, key)`). A helper would only add another unclear name per class, and the readability problem sits in the JSONObject API itself, so the name should change there. Whether `getAsString` already exists on that JSONObject type, or is being introduced beside or in place of `k`, still needs a look. Its contract must match `k` exactly.

That contract carries much of the behaviour. The 157 branch depends on a null return: when the value is null it skips the colored path and falls through to the generic one. The 112 logic treats a missing value like any non-"0" value, so the down color and the sell label come from `"0".equalsIgnoreCase(null)` being false. The 113 branch relies on `TextUtils.isEmpty` catching both null and "". If `getAsString` returned "" for a missing key, the 157 branch would start building spans from an empty string. If it turned non-string values (numbers, booleans) into text differently from `k`, comparisons like `String.valueOf('3').equalsIgnoreCase(wtzt)` and the `"true"` checks on isExtra and isMoneyInfo could change. I need to confirm that it returns null for absent keys and the same string form as `k` for everything else.

Every other call site has to move at the same time: the config loops, the sort comparator in `BaseOptionStockViewHolder`, which still uses `Double.parseDouble` on the result, and the width and gravity lookups in `BaseListItemViewHolder`. A comment in `BaseListItemViewHolder` names `k()`. That comment explains why a missing "subscriptionInfo" throws, so its wording should be updated to the new name as well. I should search the whole project for remaining `.k(` calls on JSONObject so that no caller is left on the old name.

A test should render rows through this adapter and check the output. Field 112 set to "0", to "1" and absent should give the right color and label. Field 113 empty should show "0" in the up color. Field 156 of '3' and other statuses should give the right colors, and 157 should follow 156 when present and give plain empty text when absent. A config entry with isExtra "true" should route to the extras grid. A unit test on the accessor should pin null for a missing key and the string form of numeric values.